Completion flags in the letter-tracing views outlive the view that set them. When a letter screen is opened again, its check() still reports the dot or final stroke from the last session as already done, before the user has drawn anything. Each new view should start from a clean, unfinished state.

In drawfillcolorrayzay, nukta is a public static boolean, so its value belongs to the class rather than to any instance. Nothing in the constructor touches it. Once the dot has been filled in, it stays true for every later instance of the view. The same pattern repeats across the sibling tracing views: nukta, nukta1, sndtdone, thrddone and fourthdone are all static, and the static check() methods read them without an instance. I don't want to make these flags instance fields. check() is static and probably gets called from elsewhere without a view reference, so changing that would ripple into the callers.

The narrower fix is to set the static flag to false at the top of each constructor, right after super(), and to update the doc comments so they no longer say the state outlives the view. This assumes only one view of each letter is alive at a time. If two coexist, constructing the second one clears the first one's progress. A test should create a view, set the flag, create a second view, and confirm that check() reports the unfinished state.